Several composable bodies in the sticker selection UI, and in other screens, assign a local `boxScope` (and in places `rowScope` or `columnScope`) from the layout scope singleton and never read it. These dead locals, plus the import that exists only for them, add noise and trigger unused-variable warnings. The goal is to remove them without changing what gets composed or the order of the composer calls.

In `StickerSelectComposables`, three content lambdas do the same thing after materializing the modifier and calling `startReplaceableGroup(2058660585)`. Each one stores `BoxScopeInstance.INSTANCE` in `boxScope`, and nothing afterwards reads it. The content that follows calls the `x1_2` helpers directly with the composer: a full-width rounded-cap indicator in one lambda and 3f-stroke spinners in the other two. `INSTANCE` is a plain singleton field, so reading it does nothing beyond initializing the `BoxScopeInstance` class. Removing the three locals and the now-unused `BoxScopeInstance` import leaves the calls to `startReplaceableGroup`, `endReplaceableGroup` and `endNode` exactly as they are. That matters because the group start and end calls have to stay balanced.

I'm deleting the assignments rather than threading `boxScope` into the content calls. The helpers don't take a scope parameter, so there is nothing to pass it to. The same dead pattern appears in the feed, discover, likes, QR scanner and channel selection code, including `RowScopeInstance` and `ColumnScopeInstance` variants, so I'll remove those together. In each file I need to check whether the import is still used elsewhere before dropping it. No behaviour test should change. A compose UI test that renders the loading spinners and the sticker indicator, checking that they still appear and that the composer doesn't report unbalanced groups, would confirm this.